The favorites load callback still uses the old raw callback and loader types (LoaderCallback, DataLoader, Object data). Those types no longer match the typed Cursor loader API that other models are moving to. It should implement the typed callback so the loader and its result are Cursor-typed.

FavoritesModel$FavoritesLoadCallback currently implements the untyped LoaderCallback. Its onCreateLoader returns a DataLoader (built on a CursorDataLoader that asks only for the proto column), and onLoadFinished receives a DataLoader and an Object. It then casts the Object to Cursor before handing it to favoritesModel.loadFromCursor. Other models such as HeightModel are moving to LoaderCallbacks<T> with Loader<T>, and this class should match so everything goes through LoaderManager with a single callback shape. The fix is to implement LoaderCallbacks<Cursor>, return Loader<Cursor> from onCreateLoader, and take (Loader<Cursor>, Cursor) in onLoadFinished. Changing only the imports is not enough, because the @Override annotations need the new signatures.

The existing cast to Cursor becomes redundant but harmless, so I can leave it. I still need to check that CursorDataLoader can be returned as a Loader<Cursor>, and that any other callback methods in this class, such as a reset, also match the new interface. A test should check that a finished load still reaches loadFromCursor with the same Cursor.